The age shown on the delivery and sender detail screens is sometimes one year too low: on the actual anniversary date, when one of the two years is a leap year, the count has not gone up yet. Whole years should go up exactly on the calendar anniversary, whatever the leap years.

The year-difference helper in DeliveryDetailPresenter subtracts the two YEAR fields. It then takes one off when the later date's DAY_OF_YEAR is smaller than the earlier one's. The trouble is that DAY_OF_YEAR moves by one after February in leap years. Take a start of March 1 in a leap year, which is day 61, and an end of March 1 the next year, which is day 60. The helper gives 0 where 1 is right. The fix is to compare by calendar position instead. The later date is "before the anniversary" if its MONTH is earlier, or if the MONTH is the same and its DAY_OF_MONTH is smaller. Both fields are unaffected by leap years.

A February 29 start still works under this rule. On February 28 of a non-leap year the count is not yet full, and on March 1 it is. SenderDetailPresenter has the same DAY_OF_YEAR logic, so it needs the same correction. A test should check a leap-year March 1 start against the next March 1 (1 year) and the day before it (0 years), plus a February 29 start.